The Koin wiring still resolves generic placeholder types such as Dao, WorkerQueue, ApiClient and ThreadedViewModel. The app's types now carry domain names like LiturgyRepository. SyncUseCase's definition should resolve its data layer by that real name, so the graph matches the code and the lookup keeps working.

SyncUseCaseDefinition currently pulls FirebaseFirestore, then a Dao, then AppPreferences from the scope. Each lookup is wrapped in checkNotNull with the same "is not registered" message. DaoDefinition is now being retyped to produce a LiturgyRepository. Once that happens, a lookup for Dao probably finds no matching binding and construction fails with IllegalStateException. So this file has to ask for LiturgyRepository instead.

I'm keeping the local name `dao` and the surrounding structure, and changing only the requested type and the comment. The comment explains that the repository is a single bean, so every SyncService writes through the same instance. The same rename has to land in the other definitions that move WorkerQueue to LiturgyUseCase and rename the view models, and in the module declarations, which I still need to check. A test should start the Koin graph and confirm that SyncUseCase resolves. It should also confirm that two resolutions share one LiturgyRepository.